The bonus detail award screen, with its get/use tabs, is hard to maintain. It drives the pull-to-load list through single-letter calls on the refresh layout whose meaning is unclear. It reads the view model's lists through getter-style calls and formats the current month from `DateUtils2.now().time`. Sibling screens (coin detail, bonus detail, bonus chart, the home binding) have the same problem. I want this fragment to use the refresh library's real named calls and the view model's and date helper's current accessors. Loading-more, tab switching and the empty-state month label must behave exactly as they do now.

Today the fragment wires `bindingView.smartRefreshLayout.a(::onRefresh)` in `initView`. It toggles paging with `b(...)` and ends a page load with `c()`. Nothing in those names says what they do, so I have to infer their meaning from context. `onRefresh` takes a `RefreshLayout` and is the load-more trigger. `b` takes a Boolean fed from `hasMoreGet`/`hasMoreUse`, so it must enable or disable load-more. `c()` runs first in every data callback, which makes it the end-of-load signal.

I map them to `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. Overload arity matters here. In the chart screen a no-argument `b()` is called inside a refresh callback, and it becomes `finishRefresh` there. So I can't rename by letter across files. Each call has to be read for its role, and in this fragment every use belongs to the load-more path.

The view model accessors move from `getBonusGetList()`/`getUseList()` to property access, `bonusGetList` and `useList`. The coin fragment does the same with `coinList` and `hasMore`. That probably means the view model now exposes these as Kotlin properties, which I still need to confirm. The adapters are built lazily and keep the list reference they get at first access, so the property must return the same backing list the view model mutates. Otherwise `notifyDataSetChanged` would redraw a stale copy. The empty views change from `DateUtils2.now().time` to passing `DateUtils2.now()` straight to `formatDate`. That only works if `now()` now returns the value `formatDate` expects, which I need to check in the helper. The label must still read "yyyy年MM月" and stay fixed at first inflation.

I'm keeping the behaviour as it is and only renaming. A null `hasMore` flag still counts as no more pages when a tab is shown. Every get or use result still calls `finishLoadMore`, whether or not that tab is visible, so a spinner started on one tab can't hang. Enabling load-more and notifying the adapter still happen only for the visible tab, and switching tabs reassigns the adapter, which rebinds it. The empty view is still attached once per adapter. A cleaner split with one refresh state per tab is tempting, but it would change visible behaviour and belongs to a separate task.

The other screens need the same treatment. The coin fragment gets the same three refresh calls. The activities replace the `ImmersionBar` chain `d(true).a(x, 0.2f).a()` with `keyboardEnable`, `statusBarDarkFont` and `init`. The bonus detail activity inflates from `this` instead of `getContext()`, and uses `getYearMonth()` and `getQyjInOutDetail`. The chart uses `getBonusInoutList`. The binding class uses the `BindingIds.viewModel`/`all` constants and the `mViewModel` field. Those all have to agree with the view model and library versions actually on the build path, or compilation fails.

A test should pin down several behaviours. Selecting a tab sets load-more from that tab's flag, and false when the flag is still null. A data result for the hidden tab still finishes the load but leaves the enable state alone. A load-more swipe reaches `onRefresh`. The empty view shows the current month in the expected format.